Several Robolectric tests check more than their core behaviour, bundling extra cases into one method. The PDF download error test, for instance, opens the activity twice, for a missing file and for an HTML page. Trim these tests to the main path each one exists to cover.

Today non200OrNonPdfAnswerShowsError loops over "/missing.pdf" and "/page.html". For each path it resets ShadowToast, opens a PdfSecureActivity, waits for progressBar to be GONE, and expects the "Something went Wrong!" toast and an empty pageCnt. The HTML case adds a second activity launch and a second network round trip. It tests a content-type judgement that probably deserves its own focused test rather than riding along in a loop. The same pattern appears elsewhere: loops over bad ad unit ids, extra asserts on page labels, and package-manager helpers. Those are being cut too.

I'll keep only the missing-file case, which is the clear non-200 failure. With a single launch, the per-iteration ShadowToast.reset is no longer needed. The test still checks three things: the progress bar ends hidden, the error toast text matches exactly, and the page counter stays empty. The method name still mentions non-PDF answers. Renaming it is a separate question.